In SettingDevicePresenter.getDevice, the varargs parameter is named in the singular (deviceType), and the loop variable has an unclear suffixed name (deviceType1). This makes the filtering of types 121, 125 and 127 harder to read. The names should be clearer, with no change in behaviour.

Right now getDevice(gwid, int... deviceType) loops over the array with a variable called deviceType1. For each element it skips 121, 125 and 127, calls getDeviceByDeviceType(gwid, deviceType1) for the rest, and only adds the result when the list is non-null and non-empty. The singular name on an array, plus the numbered loop variable, makes the code look like it handles one type when it actually handles many. I want to rename the parameter to deviceTypes and the loop variable to deviceType so each name matches what it holds. This fits the related cleanup of misleading names elsewhere, such as the contract parameter name fix and the clearer local names in MainDevicePresenter.

This is a pure rename inside the method. The skip condition, the null and size guard, and the emitted list stay exactly as they are. The parameter name is not part of the method signature, so callers and the contract interface need no changes. There is no new behaviour that a test would need to pin down. At most, an existing check could confirm that types 121, 125 and 127 still add nothing.